The mask filter detail screen accepts a state report from another device as its own. That report then feeds what the screen and its dialogs use, whenever several devices push over MQTT. Only reports whose device id matches this screen's deviceId should change the stored state.

Right now the MQTT observer parses the message into MaskMqttBean. Once the state, the reported part and its device id are all non-null, it assigns reportedBean from the report. Only after that does it compare getDeviceId() with deviceId. The comparison keeps the view updates, such as firstFilter.buyShow(true), confined to this device, but the stored reportedBean can already hold another device's data. Anything that reads reportedBean later, probably the reset actions and dialogs, then works on the wrong device's state. The fix is to move the assignment inside the TextUtils.equals branch. The null checks stay where they are, so the code inside the branch keeps its current behaviour.

The same pattern shows up in the other filter detail screens (Lemon, Engine, BoxerPlus, Apple, Ep, TaiHu, FreshPro, Zhujiang). They all get the same move, so the screens stay consistent. A test should push a report from a foreign device after a matching one and check that reportedBean still holds the matching report. It should also check that a report with a null device id leaves reportedBean unchanged.